The offerwall activities still use the UI helpers and SDK accessors in their old forms. Action bar setup and fragment replacement go through static utility calls that take the activity as an argument, and SDK state is read through Java-style getters such as getRepository() and getCustomActionbarBackButtonDrawable(). The utility module and the SDK now expose Kotlin extension functions and properties, so these call sites need to follow. The detail activity (and its sibling activities) should compile against that API and behave as before: same toolbar, same back button, same fragment and presenter wiring.

Right now OfwDetailActivity calls FragmentActivityUtils.setupActionBar(this, ResIds.toolbar) with a lambda that receives the ActionBar as a parameter. It calls FragmentActivityUtils.replaceFragmentInActivity(this, fragment, ResIds.contentFrame) to place the detail fragment. It reads OfferwallSdk2.getCustomActionbarBackButtonDrawable() and OfferwallSdk2.getRepository(). The ui5 helpers are now top-level extensions on the activity, and the SDK object exposes properties, so these calls need updating. The list activity, the DorraDex web activity and the network error view are getting the same treatment.

For the action bar I import app.ui5.setupActionBar and app.ui5.replaceFragmentInActivity and call them on the activity directly. The setupActionBar block looks like it now has the ActionBar as its receiver rather than as a parameter. Rewriting every line in the body to use the receiver would work, but I'd rather keep the body intact, so I bind `val actionbar = this` at the top. One catch inside that receiver block: bare members resolve against the ActionBar first. I need to check that layoutInflater and the onBackClicked reference still resolve to the activity's members. They probably do, since ActionBar has no layoutInflater, but it's worth a look. The getters become property reads: customActionbarBackButtonDrawable and repository.

findViewById<ImageButton>(...) now seems to come back as a nullable platform type, so I add `!!` where the button is used. That keeps today's behaviour, which is to fail loudly if btn_back is missing from the toolbar layout, rather than quietly skipping the listener. The `?.let` on the drawable stays, so a missing custom drawable still leaves the layout's default image. The null-parent inflate and the setCustomView with MATCH_PARENT/CENTER params stay the same. So does the presenter being built on every onCreate from the intent's AD_ID, defaulting to 0.

There is no new logic here, so mostly the build verifies it. A small instrumentation check would still be useful. It should show that the custom toolbar is installed with its back button wired to onBackClicked, that a custom back drawable is applied when the SDK provides one, and that after recreation the restored fragment gets a presenter bound to the intent's adId.